The year-click loading task in the front screen is still written against old APIs. It imports the loading dialog from a package that no longer provides it and uses a collections helper. It also types the downloaded highlights as channels, although the list holds content items, and it takes its path through a mutable reference holder. Bring it in line with the current dialog, model and list types so it builds and behaves as before.

Right now YearClickLoadTask takes its path as a Ref.ObjectRef<String> and reads path.element inside run(). It types the download result as Result<ArrayList<Channel>> and hides the loading dialog with hide(). It also builds the VideosActivity argument through CollectionsUtils.toList(arrayOf(...)). The front activity and base activity have moved to dialogs.LoadingDialog and model.ContentItem, and the sibling YearClickFallbackTask is being moved the same way. So this task has to follow: ContentItem as the list element type, doDismiss() on the loading dialog, and a plain arrayListOf(channel.kind, channel.kind) in place of the utility call. That utility import and the app.dialogs import both go.

For this task I'm also turning the path into a plain String. The KDoc says the path is read at run() time so that a late assignment is still picked up. I need to check the call site in FrontActivity and make sure the path is final before construction; otherwise a plain String would freeze an earlier value. The fallback task keeps its Ref, so I'm not changing both at once. The behaviour to keep is that the dialog is dismissed on both success and failure. On success, AppState.highlights gets the list before VideosActivity opens with two copies of channel.kind. A test should check that ordering and the dismissal on the failure path.